Several Robolectric tests, including the water-task test, each repeat the same setup by hand. They drive the splash screen on to MainActivity while keeping its controller, then tap a home tile, check which screen it started, and build that screen. The copies have already started to drift apart. I want one shared way to reach a controllable home screen and to open a screen from a tile, so the tests stay short and behave the same.

Today WaterTest's start() builds SplashActivity itself, waits until AppDriver.started(splash) names MainActivity, and builds MainActivity from that intent while keeping the ActivityController so it can pause and stop home later. The existing AppDriver.splashToMain only returns the activity, so tests that need the controller copy its body. SignInTest even has a comment that says so. openWater() clicks R.id.tlWater, reads nextStartedActivity, asserts that the class is WaterActivity, and builds it. StepRewardsTest, SignInTest, RecordsTest and NetworkLanguageTest all repeat one or both of these steps. I'll make splashToMain return the controller under a new name, splashToHome, which also idles the main looper. splashToMain stays as a thin wrapper for callers that only want the activity. A generic tapOpen(from, viewId, type) covers the tile tap and returns a controller, so callers can .get() it or drive its lifecycle.

The class check moves from assertEquals to check(), so a missing intent now fails with a readable message instead of a null dereference. In openWater I keep the pause, stop and idle order around the new call. Even so, home.pause() now runs before the click rather than after it, which is harmless. Once the changes are made, the Robolectric import becomes unused in WaterTest, StepRewardsTest and SignInTest, and possibly the View and assertEquals imports do too. Only imports that are actually unused get dropped, for example Robolectric here. StepRewardsTest also drops its own ACTIVITY_RECOGNITION grant. I need to confirm that the server or AppDriver setup still covers that permission, or that the test does not need it.